The Robolectric test harness can start the app on a statuses folder and read the media grid. It has no way to get into the gallery screen the way a user does, by tapping a status in the grid and landing on the full-screen pager. The gallery's behaviour needs test coverage: paging, date display and the viewer. Tests therefore need a simple, reliable way to reach that screen from a tapped grid item.

The shared test helper object AppFlow can already start the main activity on a storage root, wait until the grid has names, and return the grid's MediaAdapter. A gallery test needs more than that. It has to tap a specific grid position and follow the intent the main activity fires. Then it has to wait until the gallery's pager holds media. I'm adding an openGallery(root, position) helper that reuses startOn(storage(root)) and looks up the RecyclerView by R.id.main_media_grid. The tap has a race. The view holder at that position may not exist yet, or its background may not have a click listener attached. So I idle until findViewHolderForAdapterPosition returns a MediaViewHolder whose background hasOnClickListeners. Only then do I performClick.

Rather than launching GalleryActivity with a hand-built intent, I take shadowOf(main).nextStartedActivity. That way the test exercises the real extras the grid passes, and I build the activity with Robolectric and set it up. Loading is asynchronous, so I idle until the StoriesPagerAdapter's media list is non-empty. A separate pagerAdapter(gallery) accessor casts the adapter of the ViewPager2 found by R.id.gallery_viewpager. Tests can use it to assert the item order, the leading loading fragment and the item count.